The trade screen, the event code and the game constants use names that no longer match what they hold. Record prices are called "bags", the three-day half-price sale is called a "zone", a record's hot period is called "special" or a "bag range", and the clothing price and cool tables carry generic names such as a price table and an odds table. Tests that read these read wrongly: a call that returns a price looks like it returns a count. The names should say what they mean, so tests and event code are readable, with no change to game rules.

Today TradeScreen keeps a Pulse per record in a field named bags, with the name codes in bagNumbers, and the sale start in a field named zone. The price getter is getBagCount(gameDay, recordIndex). It reads the pulse value and halves it with integer division while isZoneActive says the sale is on. setBagRange(gameDay, recordIndex, value, gamut) sets the pulse range from gameDay plus value to that point plus gamut, then refreshes the pulse. None of these names says "price", "sale" or "hot", and the doc comments call the special artist a "customer".

The cause is only the naming. I rename to describe the concepts. getBagCount becomes getPrice, setZone becomes setSaleDay, isZoneActive becomes isSaleOn, setBagRange becomes setHotRange with parameters delay and length, isSpecial becomes isHot, pickUnusedBag becomes pickRecordNotHot, and resetBags becomes refreshPrices. In GameConfig the clothing tables become CLOTHES_PRICES and CLOTHES_COOL, and the cool amounts get names tied to their events, such as PRAISE_COOL, DIS_COOL, BABYSIT_COOL, JUDGE_COOL, SOUNDCLASH_COOL and WHITE_LABEL_SUCCESS_COOL. I could leave the old names and add aliases next to them. That keeps two vocabularies alive, so I rename in place and update every caller.

The method bodies should keep the same arithmetic. The halving still rounds down. The hot range still begins delay days after the given day and runs length days. The sale check still has to be used the same way by event 15's condition and by getPrice. Event 6 must still store the index it picked, so its effect hits the record the prompt named. Event 12 picks a record the same way. I keep the renames mechanical so no comparison or bound shifts by accident.

Callers outside TradeScreen have to follow. EventManager uses the trade methods and the cool constants. JobsTest uses the price getter, isHot and the clothing tables. This test class calls the trade methods, the clothing price table and Pulse.createSmall with GameConfig.FIRST_LIMIT, which become Pulse.createDearest and GameConfig.DEAREST_HALF_PERIOD. Other files probably use the old names too, so I still need to search the whole project before it compiles.

The tests keep their meaning and only switch names. The sale test should still show that a sale set on day 4 halves prices on days 4 and 6 but not on days 3 or 7, and that a discounted clothing slot charges half of the first clothes price. The save and load test should still show that prices and names per record survive and that a hot range set on day 3 with delay 2 and length 3 makes record 2 hot on day 5 after loading. The tourist test should still read the day-2 price of record 0.